Some AppContext fields have names that say nothing true about what they hold. `retryCount` is really a flag that says whether MainActivity is alive. `downloadQueue` holds the channel list, and `baseUrl` holds the unsent report text. These names mislead anyone reading the back-navigation and channel code. Each field should be named for what it actually holds.

Right now MainActivity sets the static `AppContext.retryCount` to 1 in onCreate and back to 0 on the confirmed double-back exit. The detail screens check whether it equals 0 to decide whether to start MainActivity on back. Nothing is retried; the field's own doc comment already says "1 while MainActivity lives". So I rename it to `mainActivityOpen`. I keep it an int with the same 0/1 values so each comparison stays exactly as it is. Turning it into a boolean would be tidier, but it would touch every comparison, and I want only a rename.

The same confusion affects `downloadQueue`, which the splash, HomeFragment and NewsListFragment2 use as the shared channel list, and `baseUrl`, which holds the report draft. These become `channels` and `reportDraft`. Every reader and writer has to move with them, including the tests in HomeTest and LaunchTest, and the comments that still say "download queue" need updating. Behaviour must not change. The existing tests should pass unchanged apart from the new names.